The push-message handler in our Firebase messaging service has built up a lot of clutter that makes it hard to read and keeps lint and IDE warnings going. Variables are set to null or empty and then assigned on the next line, some locals are never used, and some only alias another value. Boolean tests are written as "x ? true : false", and notification objects are kept in variables no one reads. I want the handler cleaned up so each message branch is short and clear, with the same behaviour as today: the same notifications, broadcasts, saved preferences and downloaded files.

The handler in onMessageReceived switches on the message id (6500, 6600, 5000, 6000/6001, 2500, the download branch and others). In almost every branch, a local is declared as null or an empty string and then assigned right after. That happens with Intent intent, intent_notify, String notifymsg and MixedArray a. It adds noise and no meaning, so I fold each of these into a single declaration with its initialiser.

Several locals are never read. In the push_enabled branch, a SignageApplication ap is cast from getApplication() and then ignored, because the save goes through the static SignageApplication.getHelper(this). The final String idd exists only to be passed once. The ActifNotification instances in the 6500, 6600 and 2500 branches go into mActifNotification and are never used again. Only the constructor's side effects matter there. So I keep the new ActifNotification(...) expressions as plain statements, with the same arguments, and drop the unused names. In the same spirit, PackageManager m and String s become one getPackageInfo(getPackageName(), 0) call, getLink and hasPath2 are inlined, and the helper that looks up a string resource returns context.getString(resId) directly.

The boolean ternaries are redundant: zoneCode.equals(Loc) ? true : false, and tmpmsg.equals("1") ? true : false. zoneCode is only an alias of zone, so jakimpush becomes zone.equals(Loc), and status becomes a.getString("test_play").equals("1"). If zone or the test_play value were null, both forms throw in the same place, so nothing changes there. The one small difference is the dropped cast of getApplication(). Today it would throw if the application were not a SignageApplication. I accept losing that accidental check, since the static helper is what actually does the work.

In the 5000 branch the view intent is named intent4, apparently only to avoid a clash. The earlier intent in that branch lives inside the broadcast's if block, so I can call this one plain intent, as the other branches do. The URI is still the link plus snumber and userid.

The part that needs care is the download branch. Just before the free-space check, mypath2 is built as new File(directory, filename). It is then used for the delete, the rename of tmpFile, and the saved preference paths for type + azan and backgnd_img. The method probably already has a mypath built from the same directory and filename, which makes mypath2 a duplicate. I want to switch those uses to mypath. Before I do, I still need to check where mypath is declared and that directory has not been reassigned between its creation and this point, because a mismatch would move files and store the wrong path in preferences. The mkdir logic with isInside(path, path2) stays as it is. Only the exists() result is now inlined.

A test should send each message id through the handler and check the results. For the 6000/6001, link and 5000 branches, that means the intent component or action, the userid extra and flags, and the notification text (the plain link, "link:extra_info", the plain link). For 6600, it means the test_play boolean passed to ActifNotification, and jakimpush matching and not matching the stored or auto location code. For push_enabled, the meta value saved under topic. For the download branch, that the final file sits at the expected directory/filename and that the preference keys hold that same absolute path along with the offsets.